In the agreement consent dialog, tapping 《用户协议》 or 《隐私政策》 should open the user agreement page or the privacy policy page that the SDK provides. Today those links go through separate click listeners built around the text view and a bare number (13 and 1). What each number means is unclear, and the links do not clearly use the same pages the settings screen opens. The two links should open the SDK's pages directly, so every place in the app that shows the agreements sends users to the same place.

Right now AgreementBindView's onBind finds tvMessage, gives it PressedMovementMethod and a transparent highlight, and builds the message with two LinkSpans. One wraps a NavigationClickListener(tvMessage, 13) and the other a PrivacyClickListener(tvMessage, 1). What those listeners do with the numbers is unclear from this code. The settings screen already calls XbqSdk.startUserAgreementActivity and XbqSdk.startPrivacyActivity for the same two pages, so the dialog's links should call those same functions.

LinkSpan takes a View.OnClickListener, so I can hand each span a lambda that calls the XbqSdk function with tvMessage.context. I could have kept the listener classes and changed their insides instead. But direct calls remove the unexplained numbers and match how SettingFragment and the new AgreementHelper.linkAgreement do it. The lambdas capture tvMessage, so I'm asserting findViewById as non-null. If the layout ever lacks tvMessage, this fails right there instead of later. I also need to import XbqSdk. The span ranges and SPAN_INCLUSIVE_EXCLUSIVE stay as they are, so "和" stays unlinked. Once nothing else uses NavigationClickListener and PrivacyClickListener, they probably can go, but I need to check for other callers first.

A test should open the dialog through AgreementHelper.showAgreementDialog and tap each link. Tapping 《用户协议》 should start the user agreement activity, and tapping 《隐私政策》 should start the privacy activity. Tapping "和" or the plain text around it should start nothing. The OK button should still run onAgree only when the user agrees.